HomeworkRespListCallback still depends on an ApiErrorCallback under app.api and on a MutableLiveData class in p.r whose setter is an unclear method named h. Other callbacks are moving to the shared core.callback interface and androidx.lifecycle. This one should do the same so it keeps compiling and stays consistent with them.

Right now HomeworkRespListCallback implements ApiErrorCallback from app.api and writes into a p.r.MutableLiveData through a method called h. On success it casts the result to RespList and pushes getResData(). On error it pushes null. Sibling callbacks are switching to core.callback.ApiErrorCallback and androidx.lifecycle.MutableLiveData. That includes the correct-subject RespListCallback, which this class is documented to mirror. If this class doesn't switch, it drifts from them and probably stops compiling once the old types go away.

So I'll change both imports and replace h with setValue. I'm assuming h is the plain synchronous setter. setValue is the closest match, and postValue would add asynchronous delivery the siblings don't use. Behavior should stay the same: the payload on success, null on error. The ClassCastException for a non-RespList reply stays as it is. setValue must run on the main thread, so I still need to check which thread the HTTP layer calls back on. A test should pin down that onSuccess sets getResData() and onError sets null.